The reading-screen tests in ReadingJobsTest are not reliable when run together with the other suites. The app's preferences singleton keeps the application object and stored values from an earlier test. The endless animations on the reading screens can also keep the main looper busy with frames. Either way, a test can see stale state or hang. Each test should start clean and let due work finish without stalling.

Today, idle(seconds) advances the ShadowSystemClock by exactly the given seconds and then idles the main looper. The reading screens run animations that never end. With the choreographer running, each frame asks for the next, so idling the looper can keep drawing frames forever. The old comment already admits the risk. On top of that, AppPreferences holds a static instance that is created once, so a test can pick up the app and values left by a test that ran before it. AstroJobsTest has the same problem, and I'm fixing it there by clearing the field in setup.

I'll add a @Before that sets the static "instance" field of AppPreferences to null through ReflectionHelpers. That way each test builds preferences against its own application. Changing the singleton itself would be a wider production change than the tests need. In idle I'll pause ShadowChoreographer so that at most one frame runs per idle, instead of frames chaining on. I'll also advance the clock by an extra 100 ms. A task posted for exactly the nominal delay may otherwise sit right at the boundary and never count as due. The tests to watch are the existing reading flows: the drawn card's text must still appear after idling, and running the whole suite must not hang or leak preferences between tests.